The teleprompter screen no longer builds against the current ad-manager and floating-prompter APIs. Its interstitial ad setup and its overlay-permission check use call forms that are out of date. It needs to compile again, with the ad and the floating prompter behaving as before.

Two places in TeleprompterActivity use call forms that are now stale. When the sticky "8" event arrives with a non-zero showFlag, the activity builds an AdConfig using named clickLimit and type arguments. It then passes that config to getLazyInstance().getAdSlot(...) as if getLazyInstance returned the manager itself. The floating-prompter branch gates on FloatPrompter.isOverlayAllowed.

The other ad call site that is moving with this work, in VideoTextExtractService, builds AdConfig positionally with 5000 as the fourth value. It also reaches the manager through getLazyInstance().value cast to AdsManager. I will do the same here so every caller agrees. The 5000 is probably a timeout, but I will treat it only as the value the other callers pass. The overlay check becomes FloatPrompter.checkOverlayPermission. The if/else around it stays as it is: settings dialog when overlay permission is granted, permission dialog otherwise. Tests should confirm the ad still shows only when showFlag is non-zero, and that each permission state leads to the correct dialog.